The accessors on the drawable bundle that implements SlotSource still use one descriptive name per image, such as getIbrPhone or getLinkGoogle. The contract is meant to be a set of numbered slots, so callers and any other implementer must rely on image-specific names that the interface should not carry. Rename these accessors to slot-numbered names, each mapped to the right image, with the rest of the bundle left as it is. This matters because the theme interfaces are being reorganised, and the slot contract should read the same way wherever it is implemented.

Right now the bundle is a final class implementing SlotSource. Each of its final getters returns one stored field unchanged and typed as Object: getIbrPhone returns ibrPhone, getBtnSecondaryBlue returns btnSecondaryBlue, and so on through getLinkGoogle. The @Override annotations mean SlotSource itself declares these descriptive names. So the interface is bound to this particular set of images and not to the positions it is supposed to describe.

What I want is an interface made of numbered slots. Each accessor becomes getSlot followed by a two-digit number, and each number keeps pointing at the field the old name returned. ibrPhone goes to slot 35, btnSecondaryBlue to 15, errorDialogButton to 49, dailySpin-free items like gameBack to 05 and containerRefresh to 06, and linkGoogle to 50. The methods are declared in a scrambled order, so the numbers follow the slot assignment and not the order of declaration. I have to take every pairing from the slot definition, not guess it from where a getter sits in the file. Some numbers, such as 18, 19, 21, 22 and 27, do not belong to any getter in this stretch of the class. I still need to check that they are covered elsewhere in the class or are really unused, rather than assume either.

This fits the wider rework of the theme interfaces. The screen-image contract that DrawableSet implements is becoming ActivityImageSet, which keeps its descriptive method names. The name DrawableProvider is being reused for a small interface that gives a tab's active and inactive images. I considered keeping the descriptive names on SlotSource and adding numbered aliases beside them. That would double the surface and leave two names for every image that could drift apart, so I am renaming in place instead. The fields keep their descriptive names, because they are private to the bundle and still document which image each one holds. The methods stay final and still return Object, so nothing about typing or casting changes for callers.

Behaviour should stay exactly the same. A getter returns whatever was stored, null included, and construction does not change. The only real risk is a mismatch between a slot number and its field. Two slots swapped would still compile, since every getter returns Object, and would only show up as the wrong image on screen. That is why the mapping needs careful checking.

Some other code has to change at the same time. SlotSource's method declarations need the same renames. Every caller of the old names has to move to the numbered ones, and any other implementer of SlotSource needs the same treatment. I will search the project for each old getter name so that none is left behind, since a leftover caller would fail to compile and a leftover override would stop overriding.

For tests, I would build a bundle where every constructor argument is a distinct sentinel object. Then I would assert that each numbered getter returns its own sentinel by identity. For example, getSlot35 must return ibrPhone, getSlot49 errorDialogButton, getSlot20 firstPurchaseTreasureImgLeft and getSlot51 firstRechargeButton. No two slots should return the same object. A second case should pass null for one argument and check that the matching slot returns null, so the unchanged pass-through behaviour is pinned down.